On the map place picker, pressing Enter in the search field opens the search screen twice. The key listener reacts to both the press and the release of Enter. Also, when the search screen opens with empty text, its pull-to-refresh header keeps spinning forever, because no search runs and nothing ends the refresh. One Enter press should open exactly one search screen. An empty search should end its refresh right away and clear any old results. This should be covered by a test.

In SelectPlaceForMapActivity the key listener on searchText checks only that keyCode is KEYCODE_ENTER. A physical Enter delivers ACTION_DOWN and then ACTION_UP, so toSearchPlaceActivity runs twice and two SearchPlaceActivity screens stack up. I'll also require event.getAction() to be ACTION_UP, so only the release opens it. I'm choosing the release over the press because the press has finished by then. Either action would work, but filtering on one of them is what matters. In SearchPlaceActivity's refresh handler, the list is cleared, and then empty text returns before geocode. The comment there already notes that neither result callback fires in that case. But only the suggestion callback calls onRefreshComplete, so with empty text the header stays. In that branch I'll call pullToRefreshListView.onRefreshComplete() before returning. I'll also call adapter.notifyDataSetChanged() right after list.clear(), so stale rows disappear even when no search follows.

The test belongs in VanOrderTest. It opens the business use-car form from home, taps the start field and reaches the map. Then it sets searchText to empty and dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER, which is the sequence that causes the double launch. It takes the first SearchPlaceActivity via nextForResult. Then it drains the remaining started-for-result intents and asserts that none of them targets SearchPlaceActivity. That pins down the one-press, one-screen rule. Finally it checks that the first child of the PullToRefreshListView, the refresh header, is GONE. That is probably how this list hides a completed refresh, but I still need to check it against the library.

One edge case is a search screen opened with text. That path is unchanged and still ends its refresh in the suggestion callback.